The change-PIN screen still builds its request as plain http whenever the "httpselect" preference is off. That request should always use https, whatever that setting says. Separately, the screen crashes if the server's reply arrives after the user has left it. Both should be fixed so the flow behaves predictably.

Right now ChangepinFragment reads the "httpselect" boolean from the default shared preferences, which defaults to true. It uses that value to prefix changepin_url with either "https://" or "http://". The preference lookup also calls getActivity() while the click handler runs. I want the scheme fixed to "https://" with no preference lookup. I'll keep the surrounding try/catch even though little inside it can throw now. LoginFragment and CreatuserFragmentLogin build their URLs the same way, so I'm changing them together. Any other screens that still read "httpselect" need a look too.

The second problem is in onPostExecute. It runs when the request finishes, and the fragment may already be detached by then. The result handling then uses getActivity(), which can be null. I'll return early when getActivity() is null, after progressDialog.hide() so the dialog still closes. A test should check that the built URL starts with https even when the preference is false. It should also check that delivering a result to a detached fragment doesn't crash.